Several controller and service methods assign a result to a local variable and then return that variable on the next line. Some also pre-declare a variable as null and fill it in later. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the computed value directly. What each endpoint returns to clients must not change.

In SaleController, getTCrmExtCust stores the service result in tCrmExtCust and immediately returns it. saveTCrmExtApplyInfo declares num as null at the top, later assigns it from saleService.saveTCrmExtApplyInfo and returns it. Nothing reads num or tCrmExtCust in between, so each is only a pass-through. The same pattern appears in the service's getTCrmExtCust and getAllEmp, and in TSysRoleController.saveRole. I will collapse each one into a direct return of the call.

This is purely a readability cleanup. The try/catch in the service's getTCrmExtCust stays, so an exception still yields null. In saveTCrmExtApplyInfo the "02" branch, which copies the customer's cname and addr, still runs before the save, along with the user and apply-time setters. The only question is whether num was ever read on some other path before the return. It was not, so dropping the early null declaration loses nothing. Existing tests, if any, should keep passing. A check that each endpoint still returns exactly the service's value is enough.